The onboarding fragments run their intro and exit animations and handle keyboard insets through in-house helpers: an app-level view animator, a custom window-insets type, HTML utilities, and in places helper classes with unclear names. These duplicate what the AndroidX core and ConstraintLayout libraries already provide. They are harder to read and have to be maintained separately. The onboarding screens should rely on the standard AndroidX animation, insets, HTML and constraint APIs. Every animation should keep its current timing, delays, interpolators, end actions and padding behaviour, so users see no difference.

Right now the intro in this profile fragment runs through ViewAnimator.animate(...). The chains use short builder names: duration, delay and interpolator. startIntroAnimation has six of these chains. The root view scales to 1.0 and fades in with a DecelerateInterpolator. The subtitle and title fade in after the text delay. When the title's chain ends, its end action starts the two avatar fade-ins. The next button fades in after its own delay. The onImeInsets override receives an app-specific WindowInsets and pads optionsContainer with its top and bottom values.

The need comes from the project as a whole. The other onboarding fragments use the same homegrown animator and insets type. They also use HtmlUtils and, in places, helper classes with unclear short method names. AndroidX already supplies all of this: ViewCompat.animate returns a ViewPropertyAnimatorCompat, androidx.core.graphics.Insets carries top and bottom fields, and HtmlCompat and ConstraintSet cover the rest. Moving to these APIs removes code we maintain ourselves and makes the chains readable to anyone who knows Android.

I'm replacing the call sites directly rather than keeping ViewAnimator as a thin wrapper over ViewCompat. A wrapper would keep the nonstandard names alive and save very little. The mapping is mechanical: duration becomes setDuration, delay becomes setStartDelay, interpolator becomes setInterpolator, and alpha, scaleX, scaleY, withEndAction and start keep their names. parseDuration already yields the delay and duration values, so those calls stay as they are. Order inside a chain doesn't matter for these property setters, so the title chain can keep its duration-then-delay order. The avatar animations must stay inside withEndAction so they still start only after the title finishes.

One edge case is delay state. ViewCompat.animate returns the view's shared animator. A start delay set once can persist into a later animation on the same view. The loading fragment handles this by calling setStartDelay(0) on its exit animations, and I should keep that. In this fragment each view is animated only once, so it is probably fine. The button comment says clickability is tied to the fade-in ending, and that logic uses the same duration and delay resources. It needs a quick look to confirm it doesn't depend on the old animator. For insets, I'm assuming Insets exposes top and bottom the same way the old type did.

This has to change together with OnBoardFragment. Its onImeInsets signature has to take Insets, or every override here and in PushPermissionFragment and LoadingScreenFragment stops compiling. Whatever dispatches IME insets into it must convert WindowInsetsCompat into Insets. That code still needs checking. The other onboarding fragments get the same treatment at the same time, including ConstraintSet's clone, setVerticalBias and applyTo in OnBoardingFragment. Once nothing references the old helpers, they can be deleted.

A test, probably an instrumented one, should check the end state of the intro. After the animations settle, the root, title, subtitle, avatars and next button should all have alpha 1, and the root should be at scale 1. The avatars should still be at their starting alpha until the title animation has ended. The button should not be clickable before its delay plus duration. Dispatching IME insets should set optionsContainer's top and bottom padding to the inset values.